Logger names across the code base are typed out as string literals, for example "com.privivia.gvcl.fault" in both FaultManager and its test. A typo or rename can quietly split logging. The logger names should be defined in one shared place and referenced from there.

Right now FaultManager, Scheduler and ServerStateManager each call Logger.getLogger with a hand-typed package string. FaultManagerTest repeats "com.privivia.gvcl.fault" so that faultsAddedFromManyThreadsAreAllKept can raise that logger to WARNING while many threads add faults, then restore the previous level. The test only works if its literal matches the one in FaultManager's constructor exactly. If the two drift apart, the test adjusts a logger nobody uses, and the noisy output returns without any failure.

I'm putting the names in a common Loggers holder, with FAULT_MANAGER, SCHEDULER and SERVER_STATE_MANAGER as constants. A per-class lookup such as getClass().getName() would change the logger names, and any existing logging configuration keyed on the package names would then probably stop matching. So the constants should probably keep the current string values, which still needs a check. The test switches to Loggers.FAULT_MANAGER, so it silences the same logger FaultManager writes to. Its assertions stay the same.